Several ad pages render or submit wrongly. Hexadecimal character references such as &#x41; break instead of turning into characters. An image outside a link can act like a link. A stored ad whose image is missing and cannot be downloaded should still show the rest of the page. Select fields should be submitted exactly once. A hovr element without an action should not fail.

The entity decoder only knows decimal references. For "#x41" it strips the "#" and hands "x41" to Integer.parseInt, which throws. I'll check for the "#x" prefix before the plain "#" case and parse the rest as base 16. The order matters, because the "#" branch would otherwise catch it first. In the image handling, the finally block closes rs but leaves it pointing at the closed store. Code that runs later probably closes or tests it again, and that fails, which is why the missing-image case cannot show the remaining text. So I'll set rs to null right after closing it. Also, inLink is only ever set when tagStack contains "A", so an earlier link's value can leak into a later image. I'll reset it to false before that check.

For selects, FormField.addToForm now registers the FormField itself with the submit listener (where before it added the bare choiceGroup) and only when the listener is non-null. Adding currentSelect to currentForm.fields when the select starts would then count it twice, so I'm dropping that. I still need to confirm that addToForm is called with currentForm when the select closes. For hovr, equalsIgnoreCase on a null action probably throws, so I'll guard it. Tests should cover a hex entity, the empty-cache image case (expecting "[after]"), and a select that is submitted once.